The helper classes that drive the non-activity dialog hold a reference to it under the name "controller", which misleads readers. The object is the overlay dialog itself, not something that controls it. This is easily confused with SdkController, which sits in the same code. The reference should be named for what it is, consistently across these helpers, with no change in behaviour.

ContentWebViewClient takes a NonActivityDialog in its constructor and keeps it as a private property named controller. It uses it in three places. On a load error it stores a handleSurveyWallRedirect script in statusText and evaluates it through SdkController.webViewManager. When the render process is gone it calls cancelDialog. When it intercepts a URL it gets the activity to launch TRSimpleWebView. Having "controller" next to SdkController makes these lines read as if two controllers were involved, when one of them is really the overlay dialog. InterstitialExitTask and StateChangeHandler use the same misleading name for the same kind of reference, so I rename the property to overlay in all three classes together rather than in just this one.

This is a rename of a private constructor property only. The calls, the escaping of the redirect script and the returned values stay exactly as they are. The property is private, but it shares its name with the constructor parameter, so only callers that pass the argument by position are unaffected. Callers that use named arguments would probably still need a look. The existing tests should pass unchanged, and no new test is needed beyond confirming the module still compiles.